In MerchantInfoActivity, onCreate sets up the screen through methods named showLoadingDialog and onCancel. Neither name matches what the method does: one wires the title bar and the pull-to-refresh scroll view, the other builds the info/comment fragment pager. The names mislead anyone reading or changing the startup code. The methods should be renamed to match their work, with no change in behaviour.

Right now onCreate calls showLoadingDialog and then onCancel, then bindMerchant. showLoadingDialog shows no dialog. It sets the title bar's back listener and the refresh listener on slScrollview, then takes the refreshable scroll view. onCancel cancels nothing. It creates MerchantInfoFragment and MerchantCommentFragment, builds the fragment list and adapter, and sets the viewPager's offscreen limit. I'm renaming them to initViews and initViewPager. The call order stays the same, since the pager setup may depend on views prepared in the first step, and bindMerchant still runs last.

I'm only renaming, not merging the two into one method. That keeps each piece small and matches the same cleanup in the other activities. One thing needs a look: showLoadingDialog is public. It might override or shadow a method of that name in BaseActivity, and something else might call it on this class. Before renaming, I should check BaseActivity and any outside callers. A test would only need to confirm that the screen still opens with its fragments and refresh working.